The remote general-settings data source does not fulfil the GeneralSettingApi contract. It overrides a mobile-validation method, calls a mobile-validation helper and ignores the query parameter. It should fetch general settings for the given query parameter so callers get the right settings.

Today RemoteMobileValidationDataSourceImpl claims to implement app.data.source.GeneralSettingApi, but its override is getMobileValidation(queryParam). It calls MobileValidationApiHelper.getMobileValidation() from the mobilevalidation package with no arguments and runs convert() on the result. The interface probably declares getGeneralSettings instead, so the override likely has nothing to override. The query parameter is also dropped, as the doc comment itself says.

I will point the constructor dependency at app.api2.GeneralSettingApi. I keep the MobileValidationApiHelper name through an import alias so the constructor and field stay the same. I rename the override to getGeneralSettings and forward queryParam to getGeneralSetting. That call probably already returns ApiModel<GeneralSettingModel>, so convert() goes away. I still need to check that return type, and check how this class is wired up wherever it is constructed. The doc comment saying queryParam is ignored will then be wrong and needs a look. A test should pin down that queryParam reaches getGeneralSetting unchanged and that the helper's result comes back as is.